During a delta sync with conflict display turned on, the progress dialog is left on screen when a cloud download or the local update from the cloud fails. Multi-page syncs can also stack one wait or progress dialog per page. Users end up with dialogs they cannot dismiss. Dialogs should close when their sync step ends. The recursive page path should also return its real result, not a stale one.

In baseSynchDelta, when isShowConflit is true, a progressDialog is shown. The two catch blocks for YSException still print the trace, report the error, call scheduler.onSynchrnzCompleted with RESULT_ERROR and MSG_FAILURE_DOWNLOAD, and return false. One catch wraps scheduler.downloadCloudNew, the other wraps scheduler.updateOrCreateFromCloud. Neither closes the dialog, so on failure it stays up. The paging rule makes this worse. When a page comes back full (size equals pageLength), the method calls itself to fetch the next page. That inner call probably opens its own dialog, but the outer one is never closed. In the conflict path the waitDialog is also still open when the recursion starts. In the non-conflict path the return value of the recursive call is thrown away, and the method returns whatever result held before.

I want to cancel progressDialog in both catch blocks, only when isShowConflit, because only then does the dialog exist. In the full-page branch I cancel it the same way before recursing. In the conflict path I close the waitDialog through dismissDialog(activity, waitDialog) before recursing. I also want to assign the recursive call's return to result so the page chain reports its outcome.

A test should fail each scheduler call and check that no dialog is left showing and that false is returned. It should also run a sync over several full pages and check that one dialog at most is visible and that the final result passes up the chain.